Several Robolectric test classes each carry their own private copies of the same UI helpers: tapping a view by its visible text, reading a TextView's text, waiting for a dialog with a given message, pressing a dialog's OK button, and idling the main looper. The copies have drifted. For example, one dialog wait checks that the dialog is showing and another does not. The tests should share one set of helpers with one meaning, so that all of them wait for and tap screens the same way and a fix only has to be made once.

Right now AccountJobsTest defines its own helpers. `click` finds the first view whose text matches a string resource and calls `performClick`, with no looper idle afterwards. `text` reads a TextView. `settle` is only a documented wrapper around `ServerTestSupport.settle`. `awaitDialog` waits until the latest AlertDialog's message, read through `String.valueOf`, equals the expected text. `press` clicks BUTTON_POSITIVE and then idles the main looper. CheckinJobsTest has its own `tapText`, which does the same as `click` but idles afterwards. It also has a void `awaitDialog` that additionally requires `isShowing()` and reads the message through `PassbookScreens.message`. NavLocationTest has a private `idle`. PassbookScreens already offers `idle`, `text`, `dialog`, `message`, `tap(Activity, int)` and, judging by how a dialog is tapped by button id, a `tap` for AlertDialog and button as well.

The duplication is how the drift happened. The two dialog waits disagree on whether a dismissed dialog that still has the right message counts. They also disagree on how a missing message reads: "null" in one, "" in the other. The text taps disagree on whether the looper is drained after the click. I want one definition of each helper in PassbookScreens.

For the dialog wait I take the stricter CheckinJobsTest form, which requires the dialog to be non-null, showing, and to carry the message. I make it return the dialog so AccountJobsTest can keep using the result, for example to assert it is not cancelable. Requiring `isShowing` is the right meaning: a dialog that has already been dismissed should not satisfy a wait for a new one. I add `tapText` to PassbookScreens with the idle at the end, matching `tap(Activity, int)`.

`press(dialog)` becomes the existing dialog `tap` with BUTTON_POSITIVE. I still need to confirm that this `tap` idles the main looper after the click, as `press` did, because the listener is reached through the looper. The `settle` wrapper goes, and callers use `ServerTestSupport.settle()` directly. `awaitProgressDismissed` keeps its behaviour: it waits for the progress dialog to stop showing, then settles. NavLocationTest swaps its private `idle` for the static import.

There are edge cases. The button clicks that were `click` without an idle now drain the main looper right away. Any assertion after them, such as an `error` on a field or `nextScreen` catching a started activity, has to still hold once queued work has run. Errors set synchronously on validation are unaffected. Cleanup is also needed. AccountJobsTest loses its uses of `Looper` and `ArrayList`, and CheckinJobsTest loses `ArrayList`, so those imports go. PassbookScreens gains `ArrayList`. In NavLocationTest I need to check whether `Looper` and `shadowOf` are still used elsewhere before touching their imports. CheckinJobsTest may now have unused `View` or `Activity` imports, which is worth a look.

No new tests are needed. The existing AccountJobsTest, CheckinJobsTest and NavLocationTest runs are the check, and they should pass unchanged. The points they have to keep covering are these: the start screen's email validation and move to the next screen, registration errors before and after correction, the non-cancelable session dialogs being accepted, terms acceptance leading to the passbook, and profile activation and deactivation with their confirmation messages. Those exercise the shared dialog wait, the text tap and the dialog button tap from both test classes.